In the slide-show animation pane, clicking an effect in the timing list does not select that effect's shape on the slide. This is most noticeable after a change of slide, when nothing is selected. The shape of each picked effect should become selected on the slide, and the editor should be told of the new selection. Without this, the slide and the list disagree about what is picked. The remove action should then delete only the picked effect.

In SlideTimingModel, the Select_Effect_From_List case only copies the picked effects into `selected`. The slide's shape selection is left as it was. The comment I'm adding records that the pane drops its own events for this case, so nothing else syncs the slide either. After a slide change there is no selection, so the drawing editor still reports nothing picked even though the list has an effect highlighted. I'll have the model do it. When `slide` is non-null, it clears the shape list's selection and marks each found shape for the picked timings, using `find` on their shape ids and skipping any that don't resolve. It then fires a SelectionUpdateAction through the editor's change support with `selection()`, so listeners and getSelection see the change. If `slide` is null, the model just keeps the list selection.

A test should clear the selection and pick the first of two new effects by a mouse click. It should check that exactly that effect's shape is selected. It should then check that remove is enabled and removes only that effect, leaving the second shape's timing. Undo steps then restore the document.